The vehicle-edit test seeds a car whose plate type is "02" and never checks which plate type the edit screen shows when it opens. So the screen could show a default or the wrong label, and the test would still pass, because it then picks "教练汽车（黄牌）" itself. I want the test to prove that the edit screen shows the vehicle's stored plate type on opening. It should then still prove that choosing a different type from the dialog is saved correctly. Edits must not silently reset a user's plate type.

Right now editVehicleFromItsDetailsAndTheOverviewRefreshesOnReturn seeds the car with car("02", ...). After opening the editor it checks name, plate number and engine number, but not edit_vehicle_platetype_text. It then picks item 15 from the plate-type dialog, expects "教练汽车（黄牌）", and expects the saved record to read "赵六 16 苏E54321". Code "02" is probably the usual first choice or the default, so nothing ever shows that the editor reads the stored plate type rather than falling back to a default label.

I'll seed the car as "16" so the starting value is unusual, and assert "教练汽车（黄牌）" straight after the edit screen opens, next to the other prefill checks. A default label will now fail the test. To keep the selection path covered, I'll switch the dialog pick to item 1 and expect "小型汽车（蓝牌）", with the saved plate_type becoming "02". That makes the edit a real change from 16 to 02, so the stored value must have moved. This reuses the code-to-label pair the test already relies on, from item 15 with "16". My inference that list index 1 maps to "02" and "小型汽车（蓝牌）" follows from index 15 mapping to "16", but I should check the plate-type table to confirm. I considered keeping "02" and picking some other type, but that leaves the prefill check weak if "02" is the default.

Nothing else needs to change. The empty-name toast, the "修改成功" toast, the return to VehicleStewardActivity and the overview refresh assertions stay as they are. If the new prefill assertion fails, that shows a real bug in how the editor loads plate types.